The input method service class has dead locals and no-op expressions spread through it. In the suggestion-commit path, the strip setup, the input-view rebuild, the spell-checker fallback, onKey, the emoji panel branch and the panel toggle, values are computed or copied into variables that nothing ever reads. One line builds a StringBuilder and throws it away on every key press. They clutter already long methods, draw unused-variable warnings and make readers wonder whether some logic was left unfinished. I want them cleaned out with no change to what the keyboard does.

The class has several places where a value is put into a local and then never used. When a suggestion is committed, the code builds a string copy of the text before the cursor. Then it builds that same string again inline, with ("" + charSequence), when it works out wordToCommit. The replace branch does the same thing with textBeforeCursor2 and keeps only the trimmed textBeforeCursor. Elsewhere, state reads KeyboardState.currentMode while the suggestion strip is set up. An empty ArrayList named list is made during the rebuild. lastError reads KeyboardState.lastSpellError just before the prefs commit. smileys reads KeyboardState.savedLayout before setupEmojiGrid, and openPanel reads KeyboardState.selectedPanel in the panel toggle's else branch. Last, onKey opens by appending "N : " and primaryCode to a new StringBuilder whose result goes nowhere. It looks like a leftover debug log, and it allocates on every key.

None of these has a side effect I need to keep. Each is a plain field read, a string concatenation, or a new empty object. So the cleanest fix is to delete them outright. I could turn the onKey builder back into a real log call, but that adds output no one asked for, so I drop it. I also want to leave the real logic alone. The getTextBeforeCursor calls stay, because charSequence is still read right after them. The stray getResources().getDrawable(R.drawable.divider) call next to the strip setup also discards its result. It is out of scope here, though, and I leave it as it is.

One edge case is names. Before I remove each local, I check that nothing later in the same scope reads it under that name. Another is KeyboardState: I should confirm that currentMode, lastSpellError, savedLayout and selectedPanel are plain fields and not getters with side effects. They are accessed as fields, so reading them does nothing beyond fetching the value. No other file should need to change. Any of those fields that is now unused anywhere could be a later cleanup, but that needs a project-wide search first.

Because behaviour stays the same, tests should pin down that it really does. Picking a suggestion after a committed one should still add a leading space only when the trimmed text before the cursor contains a space. Picking a suggestion mid-word should still remove the partial word before committing. With the system spell checker off, the app should still turn its own spell setting off, save it, and show the toast. Opening the emoji panel and toggling the bottom panel should keep the same visibility changes.